The subtitle timestamps produced when transcribing a file have the wrong milliseconds whenever the time value does not have exactly two decimal digits. For example, "1.2" gets a bogus fraction. Every timestamp should carry the correct millisecond part, whatever the input precision, so the subtitles stay in sync.

Right now `convertTime` gets the whole seconds by parsing the string as a float and truncating it to a long. The milliseconds, though, come from the string text: it takes the last two characters, appends a "0" and parses that. This only works when there are exactly two decimals. For "1.2" the last two characters are ".2", which gives ".20", about 0.2 rather than 200. Three decimals or an integer string break it in other ways. The doc comment admits this limitation.

I'd rather compute the fraction numerically than patch up the string slicing. I subtract the truncated seconds from `Double.parseDouble(time)`, multiply by 1000 and round to a long. Using double and `Math.round` avoids the float noise that would turn .34 into 339. One edge to check is a fraction like .9996 rounding to 1000 ms, which would print as four digits. The format argument type also changes from float to long, so the part of the `String.format` call that passes `fc` for `%03d` needs a look. Tests should cover "12.34", "1.2" and "3725.5".